Only Regular mode should vibrate through the vibration screen itself. Beep, Random, Weak to Strong and Strong to Weak are currently driven by that screen's own Vibrator, so they are tied to it and do not keep going once the user leaves the screen. These four modes should keep playing in the background with the same patterns and timing as today, including the strength-to-gap mapping and the "Please increase/decrease vibration strength" prompts for Beep. Stopping the background playback must also stop the vibration, so nothing keeps buzzing after the user turns it off.

Right now HomeScreenAPI26 builds all its waveforms itself. createVibrationWithBeepEffect, createVibrationWithRandomEffect, createVibrationWithWeakToStrongEffect and createVibrationWithStrongToWeakEffect each call getTempTime and pass the result to mVibrator, the activity's own Vibrator. getTempTime maps selectedAmplitude to a step: 51–100 gives 400, 101–150 gives 300, 151–200 gives 200, 201–255 gives 100, and anything else gives 500. Beep has a gate: 0 shows "Please increase vibration strength", and above 255 shows "Please decrease vibration strength". Random draws one strength n from 100 to 254 and adds 0–499 ms of jitter to each step. The sixth entry is jitter alone. The two ramp modes loop from index 7.

The problem is where this code lives. Because the patterns are played from the activity, they depend on the activity's lifetime. These four modes should keep running outside it, so they belong in a Service that the activity starts with the mode and the amplitude as extras. Regular mode stays in the activity, as the class comment already says.

I will move the four methods and getTempTime into the service as they are, and delete them from the activity, rather than keep a copy in both places. Two copies of the gap table and the waveform arrays would drift apart, and the activity has no reason to build these patterns once the service plays them. Removing them also leaves java.util.Random unused in the activity, so that import goes. I still need to check that nothing else in the activity calls the removed methods or getTempTime, and that the activity now starts the service for these modes. The mReciever field changes from MyReciever to CustomReciever, the type already used by customReciever. I still need to look at whether MyReciever has other users before relying on that.

The service reads "SPEED" with a default of 0 and "MODE" as a string, mapping "100", "300", "400" and "500" to Beep, Random, Weak to Strong and Strong to Weak. Some edge cases need care. A start with no MODE, or an unknown one, must play nothing. A missing SPEED falls to 0, so Beep shows the increase-strength toast, which is fine because a Toast can be shown from a service context. Random has no gate, so at amplitude 30 it falls back to the 500 ms base. I return START_NOT_STICKY, so the system does not restart the service with a null intent, which onStartCommand would dereference. onDestroy calls mVibrator.cancel(), so stopping the service ends whatever looping waveform is running.

A new start command replaces the current pattern, because vibrate with a new effect supersedes the old one. So switching modes needs no cancel first. Whether the activity stops the service before starting Regular mode is probably worth a look, so the two do not overlap.

The tests should run the service under Robolectric and check the recorded pattern and repeat index. Beep at 102 should give {0, 300, 300, 300, 300} repeating from 0. Weak to Strong at 102 should step 1000, 800, 700, 500, 350, 300 with repeat 7. Strong to Weak at 230 should run 100, 150, 300, 500, 600, 800 with repeat 7. Random at 30 should have 7 entries, each after the leading 0 within 500–999 ms except the sixth, which is 0–499. The tests also need to show that Beep at 0 shows the increase-strength toast and does not vibrate, that a start without MODE leaves the vibrator idle, and that destroying the service stops a running vibration.